In the pick-up time picker, the minute column gives wrong ranges once the date changes. Suppose I pick tomorrow and then return to today's current hour. The minutes are not floored again at the current minute, so a time in the past can be chosen. On tomorrow, landing on the hour that matches now wrongly blocks the earlier minutes. Minutes should follow the selected date: floored at the current minute only for today at the current hour, and fully open otherwise.

Right now the np_date listener resets np_hour's range and value: to `hour` for index 0, to 0 otherwise. It never touches np_min. Setting the hour programmatically does not call its listener, so the minute floor from np_hour's listener is not reapplied. Going from tomorrow back to today puts the hour at `hour` while np_min keeps whatever range it had, which can include minutes already past. The np_hour listener is also wrong in the other direction. It only compares the chosen hour to `hour`, so on tomorrow, picking that hour still floors minutes at `minute`.

I fix both places. In the date listener, index 0 sets np_min's minimum and value to `minute`, and other indices set them to 0, matching the hour reset. I don't try to make the hour listener fire, since the picker won't do that for setValue. In the hour listener, I add `np_date.getValue() == 0` to the condition. The other fragments with the same pickers carry the same bug and get the same fix. A test should cover these sequences. Today, then tomorrow, then today must end on hour and minute both at their floors. Tomorrow with the current hour selected must allow minutes from 0.